The scan-find config presenter gets its activated devices and config errors from BindStateManager through accessors that differ from the ones the other config presenters use. It should read cloud-config results through the same singleton and the same accessors, so every config flow returns the same devices and errors.

In onCloudConfigDone, when success is true, the presenter calls BindStateManager.getInstance3().getActivedDevices() and getInstance3().getErrorBeans(). The FreeScanConfigPresenter is moving to BindStateManager.getInstance().getDevices() and getConfigErrors(). The variant singleton accessor and the misspelled "Actived" method name suggest this presenter may be reading from a different state holder, or from names that are going away. I'll switch to getInstance().getDevices() and getInstance().getConfigErrors() rather than keep parallel aliases on BindStateManager. Aliases would keep two names for the same data and leave room for the flows to drift apart again.

The rest of the method stays as it is: the null checks, then clearing deviceBeans and errorBeans and adding the new items. I still need to check whether any other callers use getInstance3, getActivedDevices or getErrorBeans before those go away. A test should confirm that after a successful cloud config, deviceBeans and errorBeans hold exactly what getInstance().getDevices() and getConfigErrors() return. It should also confirm that a null from either call leaves the existing list untouched.